The arcade competition details screen never shows its result dialog. When the view model emits a "show competition result" event, the collector used for it fails with an IllegalStateException instead of reacting. Selecting the competition-event kind of the collector should open the result dialog with the emitted leaderboard. Other competition events should be ignored.

Today ArticleFlowCollector picks one of its behaviors through switchCase. Cases 1 and 2 share a branch that throws IllegalStateException saying the kind is not built in. The arcade screen's dialog effect collects competition actions through kind 2, so that collection crashes and the dialog never opens. I'll split case 2 out and leave case 1 throwing. Case 2 casts the emitted object to CompetitionAction. Only ShowCompetitionResultDialog does anything: it sets articleState to TRUE and puts the event's leaderboard into changedState. Both fields are reused across kinds with different meanings, so in this kind they act as the show-dialog flag and the dialog data.

I set the flag before storing the leaderboard on purpose, and I document that order in a comment. Any other CompetitionAction falls through and returns Unit.INSTANCE without touching state. A test should check three things. A ShowCompetitionResultDialog sets both states, with the leaderboard intact. Another competition event leaves both states alone. Kind 1 still throws.